The fare-parsing callback in the customer info screen reads the pricing response into local variables named jsonObject, jsonObject1 and jsonObject2. From these names nobody can tell which entry holds the economy tiers, which holds the priority tiers, and which holds the Oshakti prices. A misread could send the wrong tier's amounts into the shared app state. Please give these values names that say what each one is. The fields read, their order and their behaviour should stay exactly as they are.

Inside onResponse, the code takes the "data" array from the response. It reads element 0 into economy fields (eco_5_L, eco_5_M, eco_10_M) and element 1 into priority fields (pri_5_L, pri_5_M, pri_10_M). It then reads the top-level "oshakti_price" object into oshakti_min_price, oshakti_max_price, oshakti_price3 and oshakti_price4. The locals holding these three objects are jsonObject, jsonObject1 and jsonObject2. The suffixed names only encode the order in which they were declared. To know that index 0 is economy and index 1 is priority, a reader has to look at which myApp field gets written.

I'm renaming the three locals to economy, priority and oshakti_price, after what the assignments show each one holds. I'm not pulling the parsing out into a helper or data class. That would be a bigger change than this readability fix needs. oshakti_price uses snake_case to match the JSON key, even though it isn't idiomatic Kotlin. I prefer the direct link to the key here.

Behaviour has to stay identical. The same indices get read, the same getString calls still throw when a key is missing, and price_4 keeps using optString, so a missing key still gives an empty string. The comments about those two behaviours stay next to the calls they describe. The code that follows, starting with the ride_type switch, should probably be checked to make sure it doesn't refer to any of the old names. A parsing test should feed a sample response and confirm the same values land in each economy, priority and Oshakti field, including an empty price_4 when the key is absent.